The bottom navigation in the main tabbed activity only opens the task list. Tapping the finance or profile items shows nothing, so users cannot reach their earnings or their account screen. Both tabs should open their screens the same way the task tab does.

Right now `BottomNavigationActivity` keeps a `tabs` map from menu item id to a fragment constructor reference, and it holds only one entry: `R.id.navigation_task` to `::TaskIndexFragment`. The lookup probably happens in the navigation selection listener, so any other item id finds nothing and the content area never changes. That explains the dead finance and profile items. The finance and profile screens probably already exist as fragments in the `app.commission` and `app.session` packages, so the missing piece is the wiring, not new screens.

The simplest fix keeps the existing pattern. I import `FinanceFragment` and `ProfileFragment` and add `R.id.navigation_finance` and `R.id.navigation_profile` to the map next to the task entry, rather than writing a `when` branch for each item. This only works if both fragments have no-argument constructors and the two ids exist in the bottom navigation menu, so I still need to check both. A test should select each tab and confirm the matching fragment class is shown.